In the QR code activity tests, the steps that open the scan screen from the add-contact screen and pick the gallery's newest picture appear twice. One copy is in the gallery-scan helper. The other is inlined in the test that scans a plain picture and expects a toast. If the scan flow changes, both copies have to be fixed, and they can drift apart. The test file should hold one shared definition of "open scan, pick a picture". Each caller should then wait for its own outcome. Test behaviour should stay the same.

Today scanFromGallery presents AddContactActivity, clicks ll_scan, keeps the ScavengingActivity as the current fragment, and clicks base_ll_right. It then finds the picker's RecyclerView, waits for at least one child, and clicks the first one. Last, it waits until the top fragment is neither the scan screen nor a PhotoAlbumPickerActivity. The test that compresses a plain bitmap to a PNG repeats the same opening steps inline. It stops after the click and instead waits for a toast, because a picture with no QR code should stay on the scan screen and show a message rather than move on.

The two copies differ only in the final wait, so that wait is the part to leave with each caller. I'll move the shared steps into a private static pickOnScanScreen(LaunchActivity) that returns the ScavengingActivity it captured. scanFromGallery then calls it and keeps its own wait against the returned scan. The plain-picture test calls it, assigns scan, and keeps its toast wait and the one-second pause after it. Returning the fragment matters because the scan screen is captured before the gallery picker opens, and getLastFragment changes after that.

I could have given scanFromGallery a flag for "wait for navigation" versus "don't wait". That would hide two different expectations behind a boolean, though, so a plain helper with caller-specific waits reads better. The sibling test classes are getting the same kind of cleanup. The helper still uses find on the picker's fragment view and waits for grid children, so the timing is unchanged. No new assertions are needed. The existing tests already pin down both outcomes: leaving the scan screen for a real QR image, and a toast for a plain one.